The test application class resets NetService's mUpgradableAppsCacheTimestamp between runs. NetService no longer carries that field, or it is going away, so the test setup is out of step with the service. The test application needs to build and start cleanly again, without touching state that no longer exists.

TestBrivoViaApplication.onCreate wipes static singletons through a reflective clear helper before calling super.onCreate. It does this for AppStateManager.sInstance, HttpClientWrapper.sHttpClient and MainActivity.startCProgram, and it also clears NetService.mUpgradableAppsCacheTimestamp. That timestamp cache is no longer part of NetService, so there is nothing left to reset. Depending on how clear handles a missing field, the call probably either throws when the app starts or does nothing at all. I should check its behaviour with the java.lang.reflect.Field lookup.

The fix is to drop that one reset and the NetService import, which then has no other use here. I won't point the reset at some other NetService field, because I'm not aware of any static cache there that needs clearing between tests. The other resets and the currentSessionId assignment stay as they are. A test should confirm that the test application starts and that the other singletons still come back fresh.